The events tab shows only the first page of events. Scrolling to the bottom of the list never brings in older events, even when the server has more, so users cannot reach anything past that first batch. The list should keep growing as the user reaches its end, stop once the last page has arrived, and never mix pages from an old list into a new one after a reload or a filter change.

Right now `loadEvents` always asks `getEventListInteractor` for `FIRST_ROW` with the current `filterId`, and `onEventsLoaded` either shows the placeholder or shows the events. Nothing remembers where the next page starts, so nothing can ask for it. The `EventsPage` result carries a `nextRow`, and a last page signals that no page follows with a value of 0, which is probably what `FIRST_ROW` equals. I will store that value in `onEventsLoaded` and add `loadNextEvents`, which requests the page at `nextRow` and appends its events through a new `addEvents` on the view. The fragment calls it from a scroll listener once the recycler can no longer scroll down.

Because that listener fires on every scroll at the bottom, I need a guard against duplicate requests. I keep the in-flight `Disposable` instead of a plain loading flag. The guard is then simply `isDisposed == false`, and `loadEvents` can dispose a pending page, because that page belongs to the list being replaced and must not be appended to the new one. The disposable also goes into the shared `disposable` container, so it is cleared along with the presenter. Errors go to the existing `onError`. The view interface needs `addEvents`, and the adapter must append rather than replace. Tests should check four things: no request when `nextRow` equals `FIRST_ROW`, only one request while a page is pending, `nextRow` advances after each page, and a reload cancels a pending next page.